The queue search screen calls Realm through short, unclear type and method names (`ai`, `v`, `v.o()`, `.a(...)`, `.f(...)`, `.g()`) instead of Realm's documented API. It is hard to read, and it will probably not build against the real library. The screen should use Realm's public classes and methods while keeping the same behaviour: queues listed and suggested in name order.

Right now the class holds its queue results as an `ai<DownloadTask>` and gets the database through `v.o()`. `onCreate` builds a query with `.a(DownloadTask.class).f("name").g()`. The suggestion loop repeats that chain but ends it with `.f()`. These names make sense only with a legend. By usage, `v` is the `Realm` class and `o()` returns the default instance. `a` is `where`, `f("name")` sorts by name, `g()` is an async `findAll`, and the final no-argument `f()` is a synchronous `findAll`. `ai` is `RealmResults`. I'll map each one to the real name: `Realm`, `RealmResults`, `getDefaultInstance`, `where`, `sort`, `findAllAsync` and `findAll`.

The main risk is mixing up the two `f` calls. One takes the field name and the other takes no arguments. I also have to keep the `onCreate` query asynchronous and the suggestion query synchronous, because the loop iterates the results right away. The same renaming is needed in the sibling search screen, the queue detail activity and the id generator, so everything compiles together. A check should confirm that the screen builds and that queue results and suggestions still come back sorted by name.